The gesture tracker still types the selection target's start and end callbacks with private callback types. The rest of the code is moving to the standard Kotlin function interfaces, so these callbacks should use those interfaces too. That keeps the tracker consistent and lets it compile against the migrated code.

GestureTracker pulls two callbacks off the SelectionTarget. In the start path it reads targetRect.onStart as a StartCallback and, when it is non-null, invokes it with Boolean.FALSE, the hero position, a PackedOffset built from startTime, and the callback. In release it reads onEnd as an EndCallback and invokes it with no arguments. The sibling content lambdas are being switched from LambdaBase to kotlin.jvm.internal.Lambda and Function4, with Function0 used in places. SelectionTarget's fields probably move to the same standard types, and then these custom types stop matching.

So I'll declare the locals as Function4 and Function0 and import both. I'm matching the arity each call site already uses, four arguments and zero. I won't add a cast to the old names. The null checks and the arguments stay exactly as they are.

I still need to confirm that SelectionTarget's onStart and onEnd fields really change type alongside this. Any other readers of StartCallback or EndCallback need the same update. A test should check that a start gesture invokes onStart once with FALSE and the packed start time, that release invokes onEnd, and that null callbacks are skipped.